The data-binding classes carry names that don't match their layouts. The B2B challenge fragment inflates `fragment_b2b_challenge` but casts the result to a class called `DashboardBinding`. Similar mismatches exist for other screens, and some have numbered names like `DashboardBinding2`. This makes the code confusing to read and easy to wire up wrong. Each binding should be named after the layout it binds.

`B2BChallengeFragment.onCreateView` inflates `R.layout.fragment_b2b_challenge` through `DataBindingUtil.inflate`. It then casts the result to `DashboardBinding` and calls `setSelection` with the fragment as the `OnSelectionListener`. The class behind that cast actually binds the B2B challenge views: the week arrows, the title, the status button and `rvB2BChallenge`. Only its name is wrong. The fix is to rename the class to `FragmentB2bChallengeBinding`, which follows the usual layout-derived naming, and to update every reference. That includes its nested `SelectionClickListener`, the mapper, and this fragment's import and cast.

I won't add a new class or an alias beside the old one, because two names for the same binding is exactly the confusion I'm removing. The same pass renames the other mismatched bindings, such as `ToolbarAnchorBinding` to `ActivityChallengeTypePickBinding` and `ChangePasswordBinding2` to `ActivityDeleteAccountBinding`. I also need to check that the mapper maps each layout tag to the right renamed class. A test should inflate `fragment_b2b_challenge` and check that it returns a `FragmentB2bChallengeBinding` whose click listener reaches `onSelection`.